The topic list adapter still reads Topic fields through Java-style getter calls such as getTopicPic(), getTopicTitle() and getDescription(). Now that the model classes are moving to Kotlin, those calls no longer fit, so the row binding should use the properties directly.

In bind, the adapter calls model.getTopicPic() to decide whether to load the cover with Glide. If that is empty, it falls back to images[0], but only when images is non-empty. It then fills tv_title and tv_intro from getTopicTitle() and getDescription(). Topic, like the other model classes, is probably being moved to Kotlin properties. Other screens are already switching from setter and getter calls to property access, for example memorialDay.bgUrl and info.title. So the explicit getter calls here should become topicPic, topicTitle and description.

The change is purely syntactic. The TextUtils.isEmpty check, the image fallback, and the listener that is set again on every bind all stay as they are, and images is already accessed as a property. I should still check whether Topic declares these fields as nullable, because the TextView assignments and the isEmpty check have to compile against those types. A check that the project builds and that a row shows the pic, title and intro is enough. A row with an empty pic should still fall back to the first image.